The option-lite quote host fragment still sends its page-show analytics event through the old `CbasReporter` singleton. Other option and watchlist screens are moving to `CbasReporter4`, and this screen should report through it too. That keeps the "mob_optionlite" show event in one reporting pipeline with the rest.

Right now `LiteOptionQuoteHostFragment` builds a map with the stock code, defaulting to an empty string when `optionInfo` or its code is null. It then calls `CbasReporter.getInstance().uploadEvent` with the target "mob_optionlite" and `Action.SHOW`. The companion click event for "mob_optionlite" in `OptionPermissionManager` is moving to `CbasReporter4`, as are the watchlist and option-tab trackers. If this call stays on the old reporter, the show and click events for the same target go through different reporters. So I swap the import and the single call site to `CbasReporter4`. The target, action and key-value map stay exactly as they are.

I'm not switching to `CbasTracker`. The watchlist page uses it for a different, flag-based call, and I want the same `uploadEvent` signature. I still need to confirm that `CbasReporter4` exposes `getInstance()` and `uploadEvent` with a nullable target. A test should check that the show event still fires with "mob_optionlite", `Action.SHOW`, and "stock" mapped to "" when the code is missing.